The ❤️ button on the kiosk main screen maps its gestures the wrong way round. A short tap currently sends a selfie photo, and a long press records and sends a video message. We want a short tap to record and send the video message and a long press to take and send the selfie, so the easiest gesture triggers the main action.

Right now the ❤️ `Ui.clickable` gets the selfie handler as its first lambda. That handler calls `touched(null)`, then `selfie.takePicture` with two `LongPressActionHandler` callbacks. The second lambda sets `status.value` to "GRABANDO" and runs `MainScreenAction2` with `videoCountdown`. The tests treat the first lambda as the tap and the second as the long press. The least invasive fix is to swap the two lambdas at this call site. Changing `Ui.clickable` itself would flip every other button that uses it. Renaming or reworking the handlers is not needed. `touched(null)` stays at the start of both lambdas, and the `SwitchLambda` highlight and the `MainScreenTextLambda` rendering stay as they are.

The tests need to follow the swap. The kiosk screen test should check three things: a tap shows the recording status with the countdown and sends a non-empty video; once ready, a long press sends a photo whose pixels come from the camera lens; with no camera, both gestures still end in the affection message. The comment and test name in the camera helper test that describe the video-then-photo-then-affection fallback should say "short tap" instead of "long press".